When a student's ability test result arrives by push (message type "8"), the handler parses it and then drops it. Nothing is stored, and the screens are never told. The ability-test screen wants to list each subject's latest status and the reviewer's words from local storage, but there is nowhere to keep them. Results should be saved per subject, with a newer result for the same subject replacing the older one. The stored results should be readable from the database session like the other persisted entities, so the ability screen shows current results even after a restart.

Right now the session object builds a DaoConfig and a DAO for each persisted entity. The list runs from CommonConfig through AoStudentAppeal. It initialises the identity scope for each one, registers each DAO against its entity class, clears every scope in clear(), and offers a getter per DAO. SubjectAbility does not appear in any of these steps, so nothing can read or write ability results through the session. That is why the push handler for type "8" only deserialises a TestMessage and stops there.

The need is to persist one row per subject. SubjectAbility already carries status and description, so I add a subject field and make it the primary key. The table SUBJECT_ABILITY then has SUBJECT as a TEXT primary key, STATUS as a non-null integer, and DESCRIPTION as nullable text. Keying on subject means insertOrReplace in the push handler overwrites an older result for that subject rather than piling up rows, which is exactly "latest result per subject". A generated autoincrement id is the other option the existing DAOs suggest. I reject it because every write would then have to query by subject first.

The session needs the same treatment as every other entity, in the same order. I declare subjectAbilityDaoConfig and subjectAbilityDao, clone the config from daoConfigMap using SubjectAbilityDao.class, and init its identity scope with the given type. Then I construct the DAO, register it for SubjectAbility.class, clear its scope in clear(), and expose getSubjectAbilityDao(). Leaving a step out would fail in different ways. If the DAO class is not registered in the master, daoConfigMap.get returns null and the clone throws. If it is not cleared in clear(), stale cached entities survive a session clear.

Other pieces have to change alongside this. DaoMaster must create and drop the table and register the DAO class. The new SubjectAbilityDao binds the nullable subject and description only when they are non-null and binds status always. The entity needs a no-arg constructor and a three-argument constructor for readEntity. The push handler inserts or replaces the row, then posts "receive_test_result" carrying the entity and "receive_test_status". The data binder reads the full list through getSubjectAbilityDao on Schedulers.io(); I also switch it from DaoManager to GreenDaoManager. Existing installs probably need the schema version bumped, or an upgrade path that creates the table with ifNotExists. I still need to check how the upgrade helper handles that.

There are edge cases to weigh. A TestMessage with a null subject would bind no value for the primary key column, and since that column is NOT NULL the insert probably fails. It is worth checking what the server actually sends. The description can be null and must read back as null rather than an empty string. Status is a primitive int, so a missing value becomes 0, and I should confirm 0 is not a meaningful result code.

A test should check that a SubjectAbility can be inserted through getSubjectAbilityDao() and read back with all three fields intact. It should check that a second insertOrReplace for the same subject leaves one row carrying the new status and description. It should also check that clear() on the session empties the identity scope, so a reload returns fresh data. Finally, creating and dropping all tables through DaoMaster should succeed with the new table included.